The notification open handler is written against OneSignal types with unreadable one- and two-letter names. Examples are ai.i, ab, aa.a_2, and fields like result.b.b and result.a.d.f. Nobody can tell what it reads or which callback it implements. It also calls VoiceTranslatorApp.isAppRunning to decide how to route a tap. The handler should use OneSignal's named opened-handler interface and result fields, and it should call the process-running check by its proper name. Routing behaviour must stay the same so taps still open the right screens.

The handler implements ai.i and overrides a(ab result). It reads the action type from result.b.a, the payload data from result.a.d.f, and the action id from result.b.b. From how these are used, they are the notification-opened callback, the action type, the additional-data JSON and the action id. The surrounding code registers handlers through ai.b(this) and a chain of a(...) calls. The received-notification logger uses ai.j, z and notification.d.f in the same way. I plan to move all of these to OneSignal.NotificationOpenedHandler, OSNotificationOpenResult, OSNotificationAction.ActionType, result.action.type, result.action.actionID and result.notification.payload.additionalData. The startup chain moves to startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, the two setters and init.

I only rename. I could add an adapter around the cryptic types, but that would keep them alive. The routing branches stay as they are, including the null-data asymmetry the comment describes. When data is null and the app is running, nothing opens; otherwise F_MainActivity starts. The trailing ActionTaken check with its empty body is not my concern here, so I leave it alone.

The running check becomes VoiceTranslatorApp.isProcessRunning. I still need to look at VoiceTranslatorApp to confirm that the method exists under that name and that callers of the old name are updated. The handler and the logger must change together with MyApplication, or the interfaces won't match. A test should build a fake open result and check two things. First, that with the app running and null data no activity starts. Second, that with the app not running F_MainActivity starts. It should also check that each recognised payload key still routes to the same target.